Several screens store a value in a local variable only to return it or pass it on the next line. Examples are the fragment factory method and the scroll-listener setup in the location list. This clutters simple code. Inline these throwaway temporaries so the code reads directly, without any change in behaviour.

In LocationListFragment, getInstance creates a LocationListFragment in a local and then returns it. The setup code does the same with a WordOnScrollListener, storing it in a local just to hand it to addOnScrollListener on locationRecyclerView. Neither local is used again, so each is noise. I return the new instance directly and pass the new listener inline. The order of calls stays the same: the layout manager, then the adapter, then the scroll listener, then setOnWordsChangeListener. No reference to the listener is kept, which matches today, because the local was never reused. If removing the listener later becomes necessary, a field would be needed then, but nothing calls for one now.

The same pattern needs cleaning elsewhere. LocationSubListFragment has the identical listener temporary. Both login activities split the district string through intermediate locals. PetsAddTagActivity rebinds the Intent returned by putExtra. There is no behaviour to pin down with a new test. Existing flows, such as picking a location and reading the district, should simply keep working.